Fragments reach their dependencies through the host activity's component, but every one of them has to downcast that component to ActivityComponentImpl first. The casts are repetitive noise and a possible ClassCastException. Fragments should get the concrete component directly, with behaviour otherwise unchanged.

Right now PurchasesSearchFragment's onCreate casts getActivity() to BaseActivity, reads activityComponent, then casts that to ActivityComponentImpl. Only after that can it reach appComponent and its getters, wrapped in Objects.requireNonNull. The same double cast appears in many fragments, including EditItemFragment, HideMerchantsFragment, OrdersFragment, AddItemFragment and ItemDetailsFragment. The second cast exists only because the field is declared with a broader type than the concrete component the fragments use. I could hide the cast behind a helper in BaseFragment, but that keeps the unchecked downcast. Declaring BaseActivity's activityComponent as ActivityComponentImpl puts the type in one place and lets the compiler check it. That declaration is what makes these casts redundant, so it has to land with this.

Every fragment that does the cast needs the same edit. AddItemFragment, ItemDetailsFragment and PriceDropRequestOptionFragment no longer name ActivityComponentImpl at all, so their imports go. Fragments that keep a local variable of that type keep their import. The comment in OrdersFragment should now mention only the BaseActivity cast. That cast stays, and so do the requireNonNull checks. A compile of the whole module pins this down, and injection should still populate eventBus and the other fields.